The list adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class. In this adapter, `KaiPiaoMoneyMingXiAdapter`, the invoice-amount detail rows bind seven text fields that way, and several other adapters do the same. `R.ViewIds` is not the class Android's resource compiler produces for view IDs. These lookups should resolve against the IDs that are actually generated, so the adapters compile and their rows are filled in correctly.

In `getView`, the adapter inflates `R.layout.item_kaipiaomoneymingxi` when `convertView` is null. It then fills a `ViewHolder` with seven `findViewById` calls and caches the holder with `setTag`. Those calls pass `ViewIds.tv_totalFee`, `ViewIds.tv_orderNo`, `ViewIds.tv_recharge_payment` and similar, taken from an import of `com.galvino.movingrescue.R.ViewIds`. The resource compiler puts view IDs in `R.id`, so the `ViewIds` nested class is unclear. It probably does not exist, or does not track the IDs in the layout XML. The fix is to reference `R.id` directly, since `R` is already imported.

The narrowest approach keeps each field name and cast exactly as it is and changes only where each ID comes from. For the same reason I leave the inflate-with-null-parent style and the holder pattern alone. I am replacing the `ViewIds` import with a plain `R` import. That duplicates the existing `import com.galvino.movingrescue.R;`, which Java accepts as a redundant identical import, but it should probably be tidied away later. `tvRechargePayment` is assigned without a cast and relies on the generic `findViewById`, and that stays as it is. Every ID name used here needs a matching `android:id` in `item_kaipiaomoneymingxi`. Otherwise the generated constant is missing or the lookup returns null. That still needs a check against the layout.

The same substitution applies across the other adapters that use `ViewIds` or `R.ViewIds`. These include `KaiJuInvoiceAdapter`, `KaiHuBankListAdapter`, `JiJiaAdapter`, `ListCouponAdapter` and `KuCunMingXiAapter`. Other files may need it too, so a project-wide search for `ViewIds` is needed. A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null. A second call with the returned view should reuse the cached holder.